In a chart with several groups, the markers of a line or scatter series can end up hidden under the data of groups drawn later, such as bars or areas. Markers should be raised above the data of later groups, as spreadsheet applications do, so the points stay visible.

Today Markers is a static utility with a private constructor. It holds only the order of automatic marker types (diamond, square, triangle and so on) that series get in turn. The points draw their own markers in ElementPointView. Because of that, the axis group has no record of where the marker layer sits among a chart format's children, so it cannot reorder marker drawing relative to later groups. I want Markers to become a real node: it extends AbstractNode, with a public constructor taking the doc Node and the parent AbstractNode. That way a chart format whose series have marker styles can add it as a child that marks the layer's position.

Making it a node keeps the automatic marker table in the same class instead of splitting the two roles across two classes. It does not take drawing over from the points. Callers that build the chart format's children need to add a Markers child when marker styles are present. The axis group's paint order probably needs a look to use it. A test should check that markers of an earlier group paint above a later group's data, and that the automatic marker order is unchanged.